The city picker dialog has three problems. If it is shown without a city-selection listener, tapping a city or confirming a search crashes it with a null reference instead of just saving the pick and closing. When the recent-cities history is full, adding a new city drops the wrong entry: the second-oldest goes and the oldest stays forever, so the list stops being most-recent-first. And each time the dialog opens, the timer that brings up the keyboard leaves a background thread running. Picking should never crash, history should drop the oldest entry, and nothing should linger afterwards.

Both selection paths, the list item click and `onCheckCity`, call `savaHistoryCityList`, then `onGetCityListener.onCitySelected`, then `dismiss()`. Nothing checks the listener, so a dialog opened without one, probably by a caller that never sets it, throws before `dismiss()` runs. I'll guard the call with a null check in both places. History is already saved before the listener call, so the pick is still recorded and the dialog still closes. I'm keeping that order, since the existing comment relies on it.

In `savaHistoryCityList` the new city goes in at index 0. When the size passes 8 the code calls `remove(7)`. After the insert there are 9 entries at indices 0 to 8, so index 7 is the second-oldest and the true oldest at index 8 stays. I'll remove the last element, `size() - 1`, rather than changing the constant to 8. That ties the removal to the list end, not to a number that must match the cap. The doc comment says "removes index 7", so I'll reword it to say the oldest entry is removed. Removing by CityName before the insert stays as it is.

The keyboard is requested by `new Timer().schedule(...)`. The Timer is never kept or cancelled, so its thread outlives the one-shot task on every open. I'll keep the Timer in a final local and cancel it at the start of `run()`. The task is already running by then, so cancelling ends only the timer thread and the keyboard request still goes out. Moving to a Handler is another option, but that changes threading, and I'm not taking that on here.

Tests should check four things. A selection with no listener set does not throw and still dismisses. Adding a ninth distinct city leaves 8 entries, with the new city first and the previous oldest gone. Re-picking an existing city moves it to the front without duplicating it. Opening the dialog repeatedly does not grow the number of live timer threads.